The article leads view has several confusing names that make the code harder to read and review. The data passed to setData is called "metadata" although it holds the list of leads. setShowInfo takes a flag named after a map view, not info mode. The badge config is cast into a redundant alias, the padding defaults live in an array with a one-letter name, and the header layout uses a bare -1 instead of the named match-parent constant. The wanted outcome is code whose names match their meaning, with no change in behaviour.

Right now the view's setData accepts a JSONArray named metadata and hands it straight to the ArticlesAdapter constructor. That array is the list of article leads the adapter renders, so "metadata" misleads anyone reading it. setShowInfo takes a boolean called showMap, yet the method and its own comment talk about info mode: when the flag is true the articles list goes GONE and the top bar's height becomes FILL_PARENT. The name probably survives from older code and no longer fits. I rename both parameters to leads and showInfo. The method names and the branches stay as they are.

In the adapter's setup, badge is already declared as a JSONObject, because it is cast when it comes out of Config.opt. Inside the null check it is cast again into tl, which adds nothing. I read corner_radius and background_color from badge directly. Because the null check sits outside, this reads the same values. Just below, the default paddings are held in an int array called i, while the loop runs over j. Having i as an array and j as an index next to each other invites a slip when reading. I rename it defaultPaddings. The values stay 10, 20, 5, 5, 5 on phones and 30, 30, 5, 5, 5 on tablets, and each one is still passed as the fallback to Config.optSize for the matching key in bases.

For the list header, the AbsListView.LayoutParams width is the literal -1. I replace it with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value and says what it means. The header height is still headerHeight. I choose MATCH_PARENT rather than FILL_PARENT, the older name for the same constant, even though setShowInfo still uses FILL_PARENT. I leave that height assignment alone so this work stays a naming pass and does not widen into touching the layout logic.

I could go further, for example by renaming the adapter's own constructor parameters, or by folding the phone and tablet defaults into a lookup. Both would touch more code without making it any clearer, so I keep to names that are actually wrong or opaque. HierarchyView gets the same kind of cleanup: a redundant cast goes, fixme becomes refreshNotes, and a -1 becomes MATCH_PARENT. It also has an argument order to fix in loadHtml. Its callers need a look to make sure they pass the URL first. The parameter renames in this view are local, so callers of setData and setShowInfo compile unchanged. The setData annotation marks it as unused, so it may be reached by reflection or by name. Because I change only parameter names and not the method name, that lookup still works.

Since behaviour should not change at all, a test should pin down a few things. setShowInfo(true) hides the articles list and makes the top bar fill the parent. setShowInfo(false) shows the list again. A badge config yields the same radius and color as before. The paddings fall back to the phone and tablet defaults when the config has no values. The header view spans the full width.